The AQI presenter is hard to read and easy to misread. Its local variables carry generic names like strings, jsonObject1, object1, lalo and s. The method for fetching AQI is declared as taking a "city" when callers actually pass a province name. The polygon altitude mode is set with a bare number instead of a named WorldWind mode. I'd like these names to say what the values are, in the presenter and in the contract and fragment that share them, so the next person reading the code gets it right. Nothing the user sees should change.

Right now the presenter works, but its names hide what it does. In the province callback, the result list is copied into a list called strings, handed to setTabLayout, and its first element is passed to getCityAqi. In the AQI callback, another list called strings collects province names in first-seen order while aqiMap groups the entries. So both "strings" lists hold province names, and the name says nothing about that.

The naming of getCityAqi is worse than vague. It is declared with a parameter called city, yet every call I can trace passes a province: the first element of the province list here, and probably the selected tab's text in the fragment, whose comment says selecting a tab requests that province's AQI. I want the parameter called province in the presenter and in AqiContract, so the contract and its implementation agree. The method name itself I leave alone. It matches the aqiApi call it wraps, and renaming it would spread into the API interface and every caller, which is more than this cleanup needs. The same thinking applies to setTabLayout: the contract calls its parameter tabLayout and the fragment calls it stringList. Both should become provinces, and the fragment's loop variable should become province.

The polygon parsing has the densest naming. jsonObject1 is the geometry object, jsonArrayElement is its coordinates, object1 is one ring, lalo is one point, and laloArray is that point as an array. I'll rename these to geometry, coordinates, ring, point and pointArray. The comments stay as they are, because they already describe rings of longitude/latitude pairs and the index swap that Position needs. The new names just make the code match the comments. The important part must not move: latitude is read from index 1 and longitude from index 0.

setAltitudeMode(1) is a magic number. WorldWind defines named altitude-mode constants, and I believe CLAMP_TO_GROUND is the one whose value is 1. That fits the polygon being set to follow terrain. Using the constant needs the gov.nasa.worldwind.WorldWind import. Before relying on it, I'll check the constant's value in the library version the project builds against. If it turned out to be a different mode, this cleanup would quietly change how the shapes are drawn. I'm not adding a wrapper or an enum of my own. The library constant is exactly what the int parameter expects.

displayMessage's parameter s becomes message. The null-context guard and the toast length stay exactly as they are. Because the contract's parameter names change, I also need to look at any other implementers of AqiContract.View or Presenter, and at any test fakes. Java doesn't require override parameter names to match, but mismatched names are exactly the confusion I'm removing. Beyond that, no control flow changes. aqiMap is still cleared before regrouping, tabs are still added in first-seen order, and the first province's list is still shown.

Since this is meant to change nothing, tests should pin down the current behaviour. After the province response, setTabLayout gets the provinces in order and getCityAqi is called with the first one. Data A1, B1, A2 gives tabs A then B, and the adapter receives A's two entries. A point [116.4, 39.9] becomes latitude 39.9, longitude 116.4, altitude 0. Each ring becomes its own polygon, with extrude and follow-terrain on and the clamp-to-ground altitude mode. A response without geometry still shows its msg.